Several names in the word-details screen do not match what they hold. The TextView that shows the action-bar title is called `search`. The methods that step to the next and previous word are called `nextQuestion` and `previousQuestion`, and the `onPageSelected` comment and the javadoc refer to them by those names. This is a word-browsing screen, not a quiz or a search box, so the names mislead anyone reading the code. The names should describe what things actually are, and the behaviour should stay exactly the same.

At present this activity looks up `R.id.myTitle` in the action bar's custom view, puts it in a local called `search`, and sets the screen title string on it. The private methods `nextQuestion` and `previousQuestion` move `position` within `Constants.listofBeans`. One stops at the last index and the other at 0, and both call `viewPager.setCurrentItem`. The previous and next buttons in `onClick` call them. The `onPageSelected` comment and the javadoc on `previousQuestion` name these methods too. The names look copied from a quiz screen and a search title, and they suggest behaviour this screen does not have.

I rename the local to `title` and the methods to `nextWord` and `previousWord`. I also update every reference: the two `onClick` cases, the comment in `onPageSelected`, and the "Mirror of…" javadoc. Otherwise those comments would point at methods that no longer exist. Both methods are private, so nothing outside this class can depend on their names. Renaming is enough here; pulling the shared action-bar setup into a common helper would be a larger change than the problem calls for. The same `search` → `title` rename fits the other activities that use this custom action bar. The vaguely named locals in the adapters' filters also deserve the same treatment.

The logic does not change. The bounds checks, the interstitial call that still runs at either end, and the double icon update through `setCurrentItem` all stay as they are. A test should check that the previous and next buttons still move the pager by one, stop at 0 and at the last index, and that the title text is unchanged.